The buy-side entrust fragment has several rough edges. When the request at the top of the fragment fails, nothing happens and the user gets no feedback. Calling resetViewPagerHeight on a fragment that was built without a ViewPager crashes instead of doing nothing. After a successful cancel, the row's views update but its underlying item still carries the old status, so the row can show the wrong state when the list redraws it. The Toasts also rely on getActivity(), which can be null once the fragment is detached. Each of these should behave predictably.

Today the first Volley request in the fragment has an empty onErrorResponse, so a network failure is silent. The cancel-order flow does show an "error" Toast on failure, and I want the two to be consistent. resetViewPagerHeight calls mViewPager.getChildAt(position) directly. Its comment says it needs the ViewPager constructor, but nothing guards the other constructor path, so a null mViewPager throws. I make the null case return a null child, which the existing childAt != null check already handles. That fits the documented "nothing happens" behaviour better than throwing or adding an early return.

In the cancel success branch, only the tapped row's views change: the button is hidden and tv_states reads "已撤单". The data object, child, is left untouched. If the adapter rebinds that row, for example on scroll recycling, it probably draws from child.Cstatus and brings the cancel button back. Setting child.Cstatus to "D" keeps the item in step with the view. I'm inferring that "D" is the code for cancelled. I still need to check how the adapter maps status codes, and that child is effectively final so it can be reached from the listener.

For the Toasts, getActivity() inside async Volley callbacks can return null if the fragment is detached before the response arrives, and Toast.makeText would then fail. The fragment already has a context field, presumably set when it attaches, so I use it throughout. Tests should pin down three things. An error callback shows a Toast without crashing. resetViewPagerHeight is a no-op when no ViewPager was supplied. After a successful cancel, the item's Cstatus is "D" and a rebind keeps the cancel button hidden.